On the login screen, the line telling users they agree to the privacy policy and user agreement is plain text. Tapping the policy or agreement wording does nothing. The first-run tip dialog already makes the same two phrases tappable, colored, and opening the matching agreement page in the in-app web view. The login line should behave the same way. Its privacy phrase should open the privacy agreement and its agreement phrase should open the user agreement, matching the dialog's targets. Users who dismiss the dialog or return later should still be able to reach the documents they are agreeing to.

Today TipDialog.initTip builds a SpannableString from tip_str_content and finds the first occurrence of tip_str_policies and of tip_str_agreements. For each phrase it sets two spans over the same range. One is a ForegroundColorSpan using login_color_tip_link. The other is a ClickableSpan that keeps the paint's link color, drops the underline, and on click routes through ARouter to /Common/WebActivity with a web_url extra. The privacy phrase goes to the privacy agreement and the agreement phrase to the user agreement. It then sets the text on tvMessage and installs LinkMovementMethod, without which the spans never receive taps. None of this is reachable from LoginActivity, so its tvLoginTip line stays inert.

The need is to apply identical linking to a second TextView with different strings. I could copy the span block into LoginActivity, but then the two URLs and the styling live in two places and will drift. I'd rather lift the logic into a function that takes the TextView, the full text, and the two phrases. LoginActivity calls it with str_login_agree_agreements_and_policies, str_login_policies and str_login_agreements. initTip becomes a single call with its own strings. I'll put it in TipDialog's companion object so it can be called without a dialog instance. A separate utility file or an extension would also work, but the companion keeps the change small and sits next to the only other caller. The function only touches the view, so the color lookup has to come from textView.context instead of requireContext(). That also means it no longer depends on fragment lifecycle, which LoginActivity needs. TextView needs importing.

Edge cases carry over unchanged. indexOf returns -1 if a phrase is missing from the text. The span would then start at -1, and setSpan probably throws for a negative start. So both login phrase strings must actually occur inside str_login_agree_agreements_and_policies in every locale, and that is worth checking in the resources. Only the first occurrence is linked, and each range is start plus phrase length. If a phrase appears twice or one phrase contains the other, the wrong span may be hit. The doc comment should state the requirement that both phrases occur in the text. The click target URLs stay hard-coded in one place, which is the point.

Elsewhere, LoginActivity.initView needs the call, placed before the first-run dialog is shown so the line is linked regardless of whether the dialog appears. The layout probably already has tvLoginTip. The strings str_login_policies and str_login_agreements need to exist or be checked. Any click handling or movement method previously set on tvLoginTip should be looked at, since the helper overwrites movementMethod.

The test should prove both surfaces link correctly and agree with each other. The existing test grabs the first ClickableSpan in the dialog message. I'll replace that with a small helper that locates a given phrase's index in a TextView's text and fetches the spans at that single character, requiring exactly one ClickableSpan there. Requiring exactly one catches overlapping or doubled links. It then clicks the span and returns the URL the opened WebActivity's WebView last loaded. The test asserts the dialog's policies phrase loads the privacy agreement address. It then asserts that the login line's policies and agreements phrases load the same URLs as the dialog's corresponding phrases. This pins down that the two phrases aren't swapped on either screen and that the routing really reaches WebActivity.

Renaming the test to mention both the tip and the login agreement line keeps its intent clear. The rest of TipDialog's click handling stays as it is.